The month grid's day cells carry only the Gregorian date. The chinese lunar, korean lunar, hijri, jawa, hindi and tamil dates stay empty, even though the calendar data ships those dates per year. Users who switch on an alternate calendar see nothing under each day. For example, Chinese New Year 2026 (February 17) should read 正月初一, and the day before it 十二月廿九. The cells should show the dates the calendar data has for each day.

Right now SolarTermsLocalSource reads regions.json and festivals_<year>.json. It keeps the decoded FestYear of each year in a map guarded by synchronized, and refresh() clears that map and bumps the version so observers reload. No reader exists for the per-year calendar_<year>.json, which holds a CalYear. FestivalRepository's dayCells lives in the companion object and builds each CalCell from LocalDate alone. The other-calendar fields are therefore always null.

I want a readCalYear that mirrors readFestYear. It should have its own calYears cache, open the file through the same open() fallback (downloaded set first, else assets), and return null when the year has no file. refresh() must clear this cache as well. Otherwise a newly downloaded calendar set would keep serving stale dates. I give it its own lock rather than sharing festYears' lock, so the two reads don't block each other.

On the repository side, dayCells has to move out of the companion because it needs the store. It should look up the CalYear month by month number and index its cells by day. A missing year, month or day should just leave those fields null instead of failing. A test should pin February 2026: index 16 reads 正月初一 with lunar month 1 and day 1, and index 15 reads 十二月廿九.